Two problems on the end-of-game screen. First, if the user leaves the screen during the short score count-up, the star animation and its sound still start after they are gone. Leaving the screen should stop that sequence, and it should start again from the beginning when the screen comes back. Second, when saving the result screenshot fails, the user sees "Save ERROR", but the Facebook, VK or generic share still opens and has no valid image to send. A failed save should show the error and start no share.

In onResume the fragment starts a ScoreCountdown of 1000 ms with 100 ms ticks. When it finishes, the star animation begins. The fragment keeps no reference to the timer. onPause pauses soundPool and removes the handler callback for the delayed action 7, but it cannot reach the countdown. So a pause in the first second lets the timer finish in the background, and the star appears and its sound plays on a screen the user has left. soundPool.autoPause only helps with a sound that is already playing. It does nothing for one that starts after the pause.

The fix I prefer is to store the timer in a field, scoreCountdown, and cancel it in onPause. CountDownTimer.start() returns the timer itself, so I can assign the result of start() directly. onResume already starts the count-up each time it runs, so cancelling rather than trying to pause and resume fits that: the next onResume builds a new one. onPause always comes after onResume, so the field should be set when I cancel. It is still worth checking that no path reaches onPause without it.

For sharing, saveBitmapToCache catches every exception, shows the toast, and returns nothing. onClick then calls navi.onEndAction for code 3, 4 or 2 no matter what. The comment there says the file must exist before navi handles those codes, so a failed save breaks that promise. I could check for the file afterwards in onClick. A stale file from an earlier share could fool that check, though, so the result of the write itself is what matters. I'll make saveBitmapToCache return false from the catch and true after fos.close(). shareScreenshot passes that through, but only after it calls setDrawingCacheEnabled(false), so the cleanup still happens on failure. Each case then sends its action only if the share succeeded and navi is non-null.

The Bitmap.createBitmap throw on a view that has not been laid out is still outside the try. I'm leaving that alone here.

Tests should cover both fixes. For the share, the test can make the write fail by replacing images/shared_image.png in the cache directory with a directory of the same name. Tapping Share should then start no activity and leave "Save ERROR" as the latest toast, and the test removes the directory afterwards. For the pause, the existing test that leaves the end screen after Retry pauses and idles 6000 ms. It should also assert that imageViewStar stays INVISIBLE and that neither R.raw.star nor R.raw.star_alt was played, so I'll rename it to cover the star as well as the interstitial.